The UI tests check which picture a view shows by spelling out the same long bitmap comparison every time: fetch the resource bitmap, fetch the view's bitmap, call sameAs. It is noisy and repeated across several test classes. A single readable "does this drawable show that resource" check is wanted.

Right now Host exposes two overloads of picture: one takes a Drawable and unwraps either a RoundedDrawable's source bitmap or a BitmapDrawable's bitmap, and the other takes a resource id, loads it through RuntimeEnvironment's application and delegates. Every picture check in HomeTest, ScreensTest and PlayTest then writes Host.picture(id).sameAs(Host.picture(drawable)). The stars, the root_layout background and the disc all repeat this, so intent gets lost and anyone could compare the wrong pair.

I'll fold the comparison into one static boolean helper on Host that takes the resource id first and the drawable second, and make the Drawable overload of picture private, since callers no longer need bitmaps. The resource-id overload goes away. The cast behavior stays as it is: a drawable that is neither RoundedDrawable nor BitmapDrawable still fails on the cast. Every call site in the three test classes has to move over, including the star-counting loop in PlayTest. The tests keep pinning the same things: the right star fill or border, background image and disc picture.